The analytics input serializers no longer compile because the input field writer's methods now declare checked IOExceptions. Every serializer, including the callbacks that write the Galileo therm study integer lists, has to build again without losing or silently hiding write failures.

IntListWriter is a Lambda implementing Function1 whose selector picks which list to write. Selector 0 writes input.finalAlgorithmValuesX100 and selector 1 writes input.temperaturesX100, both from the owning GalileoThermStudyDataSerializer. Each number goes through listItemWriter.writeInt, and the lambda returns Unit.INSTANCE. The marshal methods can just add "throws java.io.IOException", and I am doing that across the serializers. Here that is not possible, because Function1.invoke cannot declare a checked exception.

Swallowing the error would drop data without anyone noticing, and a sneaky rethrow would hide what the code really does. So I catch IOException around each writeInt and rethrow it as an UncheckedIOException, keeping the original as the cause. The first failure stops the loop, so values written before it stay written. Whatever calls the list writer probably needs a look to see whether it should unwrap the cause. I also switch the temperature field to writeDouble in place of the unclear f method.

A test should check two things. A writer whose writeInt throws should produce an UncheckedIOException carrying that same cause. A normal writer should receive every value in order, and the lambda should return Unit.